TIFF thumbnails in the SD card list have two problems. When the server sends no Content-Length, the thumbnail is never converted, so those images keep showing the generic icon. And because rows are recycled while scrolling, a TIFF conversion that finishes late can put a thumbnail onto a row that now shows a different file. We want TIFF thumbnails to appear even when the length is unknown, and each row to only ever show the thumbnail of the item it currently holds. The download file should also be closed when the download fails partway.

Today, when loadThumbnail handles a TIFF image or video, it downloads the body into a temporary file. It counts the download as successful only when the bytes written equal the response's content length. OkHttp reports -1 when the length is unknown, and a real byte count can never equal -1. So such responses are silently never converted, and the row keeps its placeholder. The fix is to treat a negative length as "end of stream reached counts". When the length is known, the exact-match check stays. The same rule belongs in ThumbnailManager and KwiltViewHolder, which compare lengths in the same way, so all three should agree.

The second problem is recycling. The conversion result is posted to draweeView via post(), and nothing checks whether that view still belongs to the item that started the work. thumbnailUrls is keyed by the item's id, not by the view, so it cannot answer "what is this view showing now". I will keep a per-view record of the url last bound. I will use a WeakHashMap keyed by ImageView so views that are dropped do not stay alive through this record. It is set in loadThumbnail when the url is built. The posted runnable returns early unless the stored url still equals the one it captured. Rows that show a plain type icon must clear their entry. Otherwise a view reused for a folder or document would still carry an old url, and a late result for that url would overwrite the icon. ShoeboxExplorerAdapter has the same pattern and gets the same guard, including its usage-row branch. The map is only touched in onBind and inside the posted runnable. Both probably run on the main thread, so no locking should be needed. That is worth a quick check.

On the error path, the finally block closes the input but not the FileOutputStream. If an IOException happens mid-copy, the file handle leaks. I will close out there too when it is non-null. On the normal path it was already closed after flush, and closing it a second time should do nothing.

Tests should cover three cases. First, a response with no Content-Length is converted and displayed. Second, a truncated body with a declared length still fails. Third, binding a view to item A, rebinding it to item B (or to a non-media item), and then completing A's conversion leaves the view showing B's content.